The tests for the WS-Security provider check that a message with a tampered Expires timestamp is rejected, but nothing checks what happens when the Created timestamp is altered. I want that case covered so that a tampered Created value is pinned to the wsse:FailedCheck fault. While in this file, the per-thread fault flag that one test turns on should be cleared by that same test rather than by a cleanup hook on the whole class. The non-SOAP input in the fault test should also be written out where it is used.

Right now the class has an @After method, reset, that clears ServiceManagerImpl.faultGenerated after every test. Only one test sets that flag to Boolean.TRUE, then checks that a plain envelope passes through unchanged and that an encrypting configuration still produces xenc:EncryptedData. The hook runs after every test, even though only that one needs it, and it hides where the state comes from. I'd rather have that test clear the flag itself with faultGenerated.set(null) after its assertions. Then the @After method and the org.junit.After import are no longer needed. The BeforeClass setup of the global config, provider and interceptor stays as it is.

The main gap is in the test that takes the wire form from send(ENVELOPE, conf(Boolean.TRUE, null), 0) and feeds altered copies back through assertRejected. It rewrites the Expires text to a date in 2000 and expects wsse:MessageExpired, then flips one character of the last CipherValue and expects wsse:FailedCheck. I'm adding a third case on the same wire string that rewrites the Created text to the same old date. The expected fault is wsse:FailedCheck, not MessageExpired. That is probably because Created is covered by the integrity check, so changing it breaks verification before the expiry logic sees it. The test should pin exactly that code, so a change in how the timestamp is checked shows up here. Each replaceAll works on a fresh copy of wire, so the cases stay independent.

The small cleanup in the fault test is cosmetic. The notSoap local is used twice: once with processing type 2, where the result must contain FAULT with status 500, and once with type 0, where a WSSecurityException must be thrown. Writing "<a/>" inline at both call sites keeps the same inputs and assertions.